When two music/light dialogs are built one after another, the first one can come up at the wrong size once it is shown. Building a second dialog silently changes how every earlier dialog gets sized. Each dialog should keep the sizing that matches its own layout, titled or message-only, no matter what other dialogs were built after it.

In MusicLightDialog, `dialogType` is a static field. The Builder's build() sets it to 2 when the title is non-empty and to 1 when the title is null or empty. show() then sizes the dialog from that field. Because the field is shared across all instances, show() sizes each dialog by whichever type was built most recently, not by its own layout. For example, build a titled dialog, then build a message-only one, then show the first: it gets sized as type 1 even though its content view is dialog_music_light2.

The fix is to make `dialogType` an instance field and set it on the newly constructed dialog right after `new MusicLightDialog(...)`. The old static assignment happened before construction, so it has to move below it. Builder is presumably a nested class, so it can write the private field directly without adding a setter. show() keeps reading `dialogType`, and as far as I can tell no static access to it needs updating, though I'll check that nothing else references it statically. A test should build a titled dialog, then build an untitled one, and assert that the first still reports type 2, with the second reporting 1.